The generated PublishChangesRequestType keeps the result of BusinessObject.createBoMethodAdapter in a plain Object local. This hides the adapter type from the metadata code that uses it, so callers and the compiler learn nothing about it. The generated code should hold the adapter as its real type and stay consistent with the other generated business objects.

In PublishChangesRequestType's metadata setup, the call to BusinessObject.createBoMethodAdapter passes the class reference (cached lazily through classForName), kind 16 and a members array. The result goes into a local declared as Object. Other generated classes are being moved to a createMethodMetadata form that takes an extra trailing argument. Declaring boma as IBoMethodAdapter lets the compiler check that it is passed where an adapter is expected, and it avoids casts or an overload chosen by accident.

I could cast at the use site instead. But typing the local at the point of creation is the smaller and clearer fix, and it needs only an import of com.garrarix.b3.boi1.metadata.IBoMethodAdapter next to the other metadata imports. I still need to confirm that createBoMethodAdapter's declared return type can be assigned to IBoMethodAdapter. If it returns Object, a cast would be required. A test should check that the metadata for this type still builds and that the method adapter resolves the PublishChangesRequestControlArea return as before.